The view-lookup helper that the activities use to bind their layouts lives in the `ui` package under the name `findChildViewById`. That does not fit the naming the rest of the code base is moving to. `SubscriptionActivity` reaches the same lookup through an unclearly named helper in package `d`. FeedBackActivity, FeaturesActivity and AboutUsActivity should all bind their views through the `views.ViewFinder` lookup, now called `findView`. Every screen should use one clearly named helper, and the behaviour, including the reporting of the first missing view id, must stay as it is.

FeedBackActivity binds its layout by hand. It starts with `id` set to `R.id.img_back`, looks up `img_back`, and then goes on to `rl_crash`, `rl_network`, `rl_other`, `rl_too_many_ads` and `rl_web_reports`, each inside a null check. Before every lookup it moves `id` forward, so a failure reports the first view that was not found. Once all six views are found, it casts the root to LinearLayout. Each lookup goes through `ui.ViewFinder.findChildViewById`. The helper is moving to the `views` package and its method is being renamed to `findView`, so this file stops compiling unless its import and its call sites follow.

This is a mechanical update. I change the import to `views.ViewFinder` and point each of the six calls at `findView` with the same arguments. I leave the nesting order, the `id` bookkeeping, the casts and the LinearLayout root assumption alone. I could fold the lookups into a loop over ids, but that would change how the binding reads and is outside the scope of a rename. The point is that every screen calls one helper under one name. FeaturesActivity and AboutUsActivity get the same edit. SubscriptionActivity moves from the `d` helper to `ViewFinder.findView` in the same sweep, alongside its other import moves such as `app.core.BillingState` and `app.core.ActivityNavigator`. Any other caller of the old `ui.ViewFinder` still needs a search and an update, or the build breaks.

The edge case I care about is a view that is missing from the layout. `findView` should return null in that case, as the old method presumably did, so the surrounding null checks still work. A test should inflate the feedback layout and check that all six views bind. It should also check that a layout without, for example, `rl_network` produces an error naming that id and not a later one.